Several screens decide whether to show assessment badges and score views by comparing the institution's assessType to a bare 2. That number says nothing about meaning, and the comparison is repeated across many classes. The check should read clearly as "assessment unsupported" and stay consistent everywhere.

In BookShelfAdapter, the canTestView badge is visible only when the session has assessment enabled, institution.assessType is not 2, and the book row's voiceAssess is ok. The same literal 2 appears in BookItemCell, MediaGridCell, CreateCardViewHolder, SharedMediaCell and BookViewActivity. ReviewController uses it as an equality check to hide systemScoreContainer. Nothing in these call sites says what 2 stands for, and a future change to the value would have to hunt down every copy. So I want a named constant on SInstitution, EVALUATE_UNSUPPORT, and every comparison should refer to it.

I'm keeping each condition's structure and order exactly as it is, including the short-circuit order. I only swap the operand, so behaviour stays identical as long as the constant equals 2. Each file needs the SInstitution import. The comments that still say "not 2" could be updated, and I still need to look for other literal comparisons beyond these files. A test only needs to show that the constant's value is 2 and that badge visibility is unchanged for types 2 and non-2.